When a CMP entity bean's field getters include the bean's own name, those fields vanish from the generated JPA entity. For example, a bean called Order with a getOrderId() primary key gets no orderId field, so it also gets no @Id. The result is an entity that will not map or persist correctly. Only getters that really refer to the bean class itself should be left out. A field such as orderId on bean Order should come through like any other, keeping its @Id, @GeneratedValue and @Column annotations along with its getter.

In GenerateJPABean, the code walks the lines of the entity bean source. An abstract getter becomes a field only if the line contains "public abstract", "get" and "(" and does not contain entityBeanName. The exclusion was meant to skip getters that return or mention the bean's own class. But it is a plain substring check. For a bean named Order, the line "public abstract Integer getOrderId();" contains "Order" inside "getOrderId", so the primary key is never passed to getFields. CMP beans are often named after the thing their key identifies, so this breaks exactly the field that matters most.

The cause is matching the bean name as a substring instead of as a word. The smallest fix keeps the exclusion's intent and tightens the test to a whole-word match. That means line.matches(".*\\b" + entityBeanName + "\\b.*"). A return type or parameter of type Order still matches, because spaces, parentheses or angle brackets surround it. Inside the identifier "getOrderId", "Order" sits between word characters, so there is no boundary and the getter goes through. I could also parse the method name and compare its return type against the bean class. That would be more precise, but it would rework logic that otherwise behaves well, and the word boundary is enough to tell identifiers apart.

Edge cases: entityBeanName goes straight into a regex. Java class names are letters, digits, underscores and dollar signs. A "$" would act as an anchor and would probably stop a nested-class name from matching. That is an unlikely case for EJB bean classes, but Pattern.quote would be the careful choice if it ever matters. A getter whose name is exactly the bean name still counts as a word only when delimited. A getter like "getOrder()" still counts as a field, because "getOrder" has no boundary before "Order". The old code skipped that getter, so its behaviour changes too, and I think that is correct for a CMP field named order. Lines that use the class as a generic argument, such as Collection<Order>, are still excluded as before. matches() applies to the whole line, and because line is a single source line, the leading and trailing ".*" cover it.

Nothing else about field extraction changes. getFields still receives the same fieldColumnMap, fieldTypeMap and entityInfo. I will update the comment above the condition so it says "whole word" and gives the getOrderId example, so nobody reverts it to contains().

The test builds a small EJB project. It has an abstract Order entity with orderId and budget CMP fields and orderId as the primkey-field, a local home, a ShopServiceBean session bean that imports the home, and an ejb-jar.xml. It runs the transformation and reads the generated com/shop/domain/Order.java under the ShopServiceBean macroservice. It should check that orderId appears as a private Integer field with @Id, @GeneratedValue(strategy = GenerationType.AUTO) and @Column(name = "orderId") in that order, and that getOrderId() is emitted. It should also check for the private String budget field, to confirm that ordinary fields still come through.